Logging out or resetting the app leaves stored preferences behind. Values such as the channel mute flag, the my-channel chat flag, the channel city and the deeplink parameter survive the preference wipe. The preferences directory is found through a hard-coded data path. Reading the selected interests after a reset can fail because nothing is stored. A reset should leave clean state that later reads handle without error.

The reset method writes defaults for some keys, then calls `Store.getPrefs(c).edit()` three separate times: once with `clear()`, once with `apply()`, once with `commit()`. Each `edit()` returns a fresh editor, so the one holding the clear is never applied. Nothing is cleared that way. Keys that are not reset by hand, like the mute flag and deeplink parameter, survive until the file deletion runs. I'll chain `clear().commit()` on a single editor. I'm choosing `commit` over `apply` so the wipe is synchronous and finishes before the directory deletion and any reads that follow. The directory is built from `"/data/data/" + getPackageName()`, which assumes a fixed layout. `getApplicationInfo().dataDir` gives the real location, including under test environments and other users. If the directory is missing, `listFiles()` can return null, and the loop after it still needs a look.

Once the store is really empty, `Store.getString` for the selected-interests key probably returns null. `LoganSquare.parseList` on null would throw something other than the caught `IOException`. So `getSelectedInterest` should skip parsing when the data is null and keep its default result. A test should reset, then assert that those leftover keys are gone and that `getSelectedInterest` returns without throwing.